The file list has no per-type icons. Folders, code, text, data, settings, audio, image and video files should each get a fitting Material icon, with a plain page icon for anything else. The file list also needs to handle the system back gesture, so users can navigate by file type at a glance and step back naturally.

Right now this CharPredicates object only hands out two settings-card icons, Outlined.Info and Outlined.PrivacyTip. Nothing here supplies icons for the file list, and there is no wrapper for the system back handler. The FileIcons code needs one accessor per file kind. I am adding folder and code accessors here, next to the existing icon getters. Audio, description, data-object, settings, image and video accessors land in sibling helper objects. Image and video reuse the cached Filled.Image and Filled.VideoFile getters that already exist rather than resolving them a second time. The fallback "insert drive file" icon is built lazily by FileIcons on first use, so here I only expose a nullable cache, cachedGetInsertDriveFileIcon, that starts null.

ContentRenderer also needs back handling. A thin composable, CallbackHandler, passes enabled and onInvoke straight through to androidx.activity.compose.BackHandler. It adds no logic of its own. The new imports are Filled.Code and Filled.Folder. A test should pin down that each accessor returns the expected Filled vector, and that the fallback cache stays null until FileIcons fills it and then keeps the same instance.